The static interstitial ads that PolicyActivity preloads keep a reference to whichever Activity called loadAd. That can keep the Activity alive after it is closed, which leaks memory. The preloaded ads should not keep any closed Activity alive.

In loadAd, both admobAd and faceAd are built with the Activity passed in, and both are stored in static fields. A static field lives as long as the process, so the caller Activity stays reachable after it is destroyed. This is a leak. The Activity is still needed to read the ad unit id strings through getString. What the ad objects keep, though, only needs an application-scoped Context. So I pass activity.getApplicationContext() to the AdMob InterstitialAd and to the Facebook InterstitialAd constructors, and I leave the resource lookups on the Activity.

Related cleanup goes elsewhere. MainActivity and SplashActivity destroy their own Facebook interstitials in onDestroy, and MainActivity's delayed Runnable returns early if the Activity is finishing or destroyed. I still need to check that both SDKs accept an application Context for showing interstitials. A good check is to confirm with a heap dump that the calling Activity is no longer retained after loadAd and finish.